Several methods and a parameter in the app-action layer have misspelled names: saveFristUser, getloggedInUser, and firsetResult. They are awkward to find and easy to mistype. Callers should be able to use the correctly spelled names, and behaviour should stay the same.

Today AppActionImpl exposes a static saveFristUser, which writes false under SP_USER_FIRST in the SP_USER preferences. IAppAction declares getloggedInUser, and getRestReplyList takes a parameter spelled firsetResult. I want to rename them to saveFirstUser, getLoggedInUser and firstResult. Keeping the old names as deprecated aliases would leave both spellings around, so I am doing a plain rename. As far as I can tell these are internal app APIs with no outside consumers, but that still needs a check.

Because getLoggedInUser is an interface method, the declaration in IAppAction and the @Override in AppActionImpl have to change together, or the build breaks. Callers also need updating: GuideHolderView, BaseApplication.getLoginInfo, SplashActivity, and the three AppStartTest cases that seed the first-user flag, along with the javadoc @param for firstResult. The stored preference key stays the same, so existing installs are unaffected. The tests should keep proving that splash routing works as before, now through the new name.